The helper that registers a fake store app for a package's store page lives in the prompt test as a static method taking the test instance. The more-apps test reaches into the prompt test to use it. That cross-test coupling is awkward and fragile. Both tests should get this setup from shared test infrastructure and call it directly.

Today PromptTest holds a static installStore(AppTest test, String packageName). It builds a ResolveInfo whose activity is "StorePage" and whose package is the config's key("density"). It then registers that ResolveInfo with Robolectric's package manager shadow for an ACTION_VIEW intent on key("pint") plus the package name. Besides PromptTest's own rate test, MoreAppsTest calls it as PromptTest.installStore(this, ...). So one test class depends on another for fixture setup, and the helper only touches AppTest state (key, app) through the passed-in instance.

I'll move it into the abstract AppTest base as an instance method, installStore(String packageName), using its own key and app. The ResolveInfo, Intent, Uri and pm imports move with it, and PromptTest drops the ones it no longer needs. PromptTest keeps its Intent and Uri imports because they are still used there. The behaviour must stay identical. The rate test in PromptTest and the tile test in MoreAppsTest should still see the store page opened once, so the two call sites just drop the receiver and the test argument.